Adapter view types across the news screens are bare integers such as 7, 8 and 15, repeated in adapters, fragments and item setup. Their meaning is only known from comments, and a mismatch between where items are tagged and where holders are chosen fails silently. View types should be named once and referenced everywhere by name, with no change in behaviour.

Right now this base fragment calls requestRebindViewType(7) and requestRebindViewType(8) in two places: when a HotTag changes but isn't found in the list, and in onHotTagFollowStateChanged. Neither the 7 nor the 8 says what it is. The same values turn up elsewhere. The hot tag group is tagged 8 when it has at least six tags and 7 otherwise, FollowedNewsFragment's onCreateViewHolder switches on 7, 8 and 15, and VideoNewsFragment sets hot videos to 1 and 2. A comment in FollowedNewsFragment even warns that the numbers must match the switch cases. I'm putting these values as constants in a shared ViewType holder under vn.com.elmevik.common and referencing them by name: HORIZONTAL_RECYCLER_SINGLE, HORIZONTAL_RECYCLER_DOUBLE, SMALL_CATEGORY, SMALL and BIG.

I'm not using an enum. The constants have to stay plain compile-time ints so they still work as switch case labels and as RecyclerView view type values. Their numeric values must not change, because any unconverted code probably still uses the raw numbers. For example, FollowResolveHelper.checkChanged(8) stays as it is. A test only needs to check that each constant equals its old literal and that the hot tag group still gets the double layout at six or more tags.